The generated Hilt container cannot build most of its child components. The builders for service, activity-retained, activity, fragment, view, view-with-fragment and view-model scopes hold or drop their inputs, but none of them accepts its instance through the builder interface or produces a component. Hilt-injected services, activities, fragments, views and view models therefore cannot be set up. Separately, the atom and ValviLia fragments are given view-model factories that no longer match those view models' constructors, which now take use cases. Component creation and view-model factory injection should both work again.

Today the builder classes nested in the singleton component are incomplete. ServiceCBuilder, ActivityCBuilder, FragmentCBuilder and ViewModelCBuilder each keep a public field for their input, plus the parent component references, but they have no setter and no build(). ActivityRetainedCBuilder only stores the singleton. ViewCBuilder and ViewWithFragmentCBuilder take their parent components in the constructor and throw them away. Because they implement the Hilt builder interfaces, every one of them has to provide the setter and build() those interfaces declare. As the code stands, nothing can turn a builder into a component.

I'll complete each builder in the usual Dagger shape. The setter rejects null with Objects.requireNonNull, stores the value and returns the builder. build() calls Preconditions.checkBuilderRequirement on the stored value and constructs the matching Impl with the parent references and that value. ActivityRetainedCBuilder has no input, so its build() just creates ActivityRetainedCImpl. The view and view-with-fragment builders need to keep their parents now, and they need a View field. There is no ViewCImpl or ViewWithFragmentCImpl yet, so I'll add both as empty subclasses of the generated ViewC and ViewWithFragmentC. No view is injected anywhere, so they hold nothing. I'll also reword the class comments so they say each builder requires its input, not that callers may set a public field.

The second problem is in the fragment injectors. injectAtomFragment builds an anonymous AtomViewModel.Factory that calls new AtomViewModel(link, atomRepository()). The four ValviLia fragment injectors do the same with the application, getValviLiaAppearanceUseCase() and a link. The dedicated factory classes for these fragments already build the view models with their current arguments. For example, the list factory creates YLValviLiaListViewModel(uri, value, callback, listUseCase, appearanceUseCase). So instead of patching the inline anonymous classes, I'll have each injector create the matching numbered factory class, passing it the fragment component. That drops the AtomViewModel and four ValviLia view-model imports, and the View import is needed for the new builder code. The atom comment should now say the factory waits for the fragment's id and that the AtomUseCase behind it is container-wide.

The factory classes read singleton state through fragmentCI.singletonCImpl. They also lazily memoize shared use cases in fields named valviLiaListUseCase and valviLiaDetailUseCase, using a MemoizedSentinel with a double-checked lock. The singleton has to declare these fields, plus atomUseCase for the atom factory, each starting as a new MemoizedSentinel, next to the existing memoized fields. Those factories also call valviLiaRepository() and favoriteRepository() on the singleton, so I need to check that methods with those names exist. On the other side, YLApplication_HiltComponents needs its component classes to implement the matching component and wrapper entry-point interfaces so the builders' return types line up. That file is being updated too.

For edge cases, a null argument to any setter must fail right away with a NullPointerException. Calling build() without setting the input must fail through checkBuilderRequirement, not produce a component holding a null. The memoized use cases must stay one per container even when two threads race to create them. The sentinel is re-checked under the lock for that reason, and DoubleCheck.reentrantCheck catches a creation that re-enters itself.

Tests should cover these points. Each builder should return a component of the right type once its input is set. build() should throw when the input is missing, and the setters should throw on null. ActivityRetainedCBuilder should build without any input. For the fragments, two create() calls on the same factory should return different view models that share the same list or detail use case. Injecting an AtomFragment or a ValviLia fragment should leave a non-null factory that actually produces its view model.